After the channel screen is recreated, for example on rotation, the channel list can show channels more than once. Each load should show each channel exactly once. Repeated loads should also stop piling up background network threads that never end, because over a long session they waste memory.

Right now every load in Channel_Fragment builds a fresh queue with Volley.newRequestQueue(getActivity()). Each new queue starts dispatcher threads that never stop. My fix is a single static queue, created lazily from getApplicationContext(). I could stop and recreate a queue per fragment instead, but a static lazy queue is simpler and enough here. The duplicate list has a separate cause. The response callback appends to arrayList, which is the same list the adapter uses. If that list already holds entries, for example from a search that ran while loading, they stay and the response adds more. Clearing arrayList at the start of the response handler makes each load start empty.

The test should recreate the activity, wait for progress_bar to be GONE, and check that the channel names match the full list once.